Key checks in the game's input handling use raw numeric bitmasks, such as `1 << 17` in the canvas screen-mode switch and values like 262176 or 4100 in the hero logic. Readers cannot see which bits are tested. The same key masks should be shared, named values used consistently across files, without changing behaviour.

Right now `GameCanvas` checks `isPressed(1 << 17)` in two places. In screen mode 0, when `GameResources.screenInfo[0] == 1`, that press saves the game, stops the loop and exits. In mode 2 the same press returns to mode 0. `Hero` does the same thing with decimal literals that are really bit combinations: 262176 is bits 5 and 18, 4100 is bits 2 and 12, 8256 is bits 6 and 13, 16640 is bits 8 and 14, and 32784 is bits 4 and 15. Single bits like 1024 and 2048 appear too. These values are hard to read and easy to mistype.

My plan is to put the masks in `Constants` and name them by their bits, e.g. `BIT_17` and `MASK_5_18`. I'm not naming them after their game meaning, because I can't confirm which physical key each bit maps to. Each constant has to equal its old literal exactly, because every branch must still fire on the same input. A quick check that each constant matches its old literal is enough to pin that down. The `Hero` call sites change along with this one.